The topic-with-picture card holder, like its sibling style-card holders, refers to the refresh-layout listener and its callbacks through unclear short names (a_2, a(), C0) and imports SpaceItemDecoration from a bare package. This should be brought in line with the real library and project names so the holders compile against them and read clearly.

Right now TopicWithPicRootHolder subclasses a_2 for the horizontal refresh layout's listener, overrides a(), and then calls refreshLayout.C0(100L). It also imports SpaceItemDecoration from decoration. These names are unclear. The other style-card holders, including MinshengExpressStyleHolder, CloudRctStyleHolder and NewsRecommendHorizontalVideoHolder, are getting the same correction. So I am doing this file the same way rather than adding a local alias. I map a_2 to RefreshingListenerAdapter, a() to onLoadingMore(), and C0 to refreshComplete, and I move the decoration import to app.decoration.

The behaviour has to stay the same. On load-more, the listener still calls super, then onClickTitle with the styleCard, then completes with a 100L delay. The footer setup and the rule that disables load-more when the content does not fill the width also stay untouched. The remaining holders still need to be checked for the same names. A test should pin down that pulling past the end opens the more page exactly once and that the layout resets afterwards.